The Gali Disawar bid-type screen does not build against its helper classes. The time and wallet callbacks look up fields and methods on the activity under names it does not have, and the screen schedules its loading timeout through a class name that does not resolve. The sibling screens (live bet, bid history, FS live) have the same mismatch. The screen should compile and behave as intended. The market time check should run, the coin balance should show in the toolbar, and a failed time check should show an error but keep the user on the screen.

Today SelectBidTypeGD keeps its state under its own names: `coinBalance` for the wallet text view, `marketOpen` for the open time from the intent, and `submitBid` and `fetchCoinBalance` for the two requests. `submitBid` shows loading, posts a 15000 ms timeout through `TimeoutRunnable(21, ...)` and posts a `BetSubmitTask`. The callbacks probably expect `balanceTextView`, `openTime`, `currentTime`, `checkMarketTime`, `fetchUserData`, `showError`, `showProgress` and a static `onBackClick`, so the code fails to build. The timeout class the project now provides is `androidx.activity.d_2`. Its case 21 only calls `setLoading(false)` on the host, so I switch the import and the constructor call to it and keep id 21.

I could rename the existing fields and methods to what the callbacks want. But `SelectBidClickListener` and other code probably still use the current names, and a rename would just move the breakage. So I keep the current names and add the expected ones as aliases. `balanceTextView` points at the same view as `coinBalance`, and `openTime` copies `marketOpen` in `onCreate`. `checkMarketTime` delegates to `submitBid`, `fetchUserData` to `fetchCoinBalance`, and `showProgress` to `setLoading`. `onBackClick` calls `onBackPressed`. The same aliasing approach applies to BetLiveGD, BidsGaliDisawar and FsLive, and each of those gets its own names.

`showError` must not be a copy of `showErrorAndExit`. The time callback probably retries right after an error, so the screen has to stay open: it only stops loading and shows a SweetToast. `currentTime` starts empty and is only filled by the callback. `openTime` gets the raw extra, so if "open" is missing it becomes null and not "". The existing null check only guards the title, so I need to check how the time callback reads `openTime`. Both aliases must be set before anything can call back. `balanceTextView` is assigned right after `findViewById`, and `openTime` is assigned before the branch that uses the extras.

A test should launch the screen with `market_name` and `open` extras. It should confirm the balance lands in the coin text view. After choosing a bid type, loading should show and then clear after the 15000 ms timeout. An error from the time check should show a toast while the activity stays unfinished. Offline, `showErrorAndExit` should still show "Please Check Your Internet".